The stub HTTP server's handler callback takes a headers argument that these tests never read, so every registered handler has to carry a dead parameter. The handler contract should shrink to method, URI and body, and every test that registers a handler, including the update-download tests here, should keep working against the simpler form.

Today each call to server.register in this test passes a four-argument lambda, (method, uri, body, headers). Neither the amsm.sqlite handler nor the lastupdate.xml handler looks at headers. One counts downloads and returns the served file's bytes. The other returns a fixed lastupdate XML with a newer lupdate. Once the handler interface loses its fourth parameter, these lambdas no longer compile, so they have to drop it. Their bodies stay exactly as they are.

I'd rather change the interface once than keep a parameter that handlers ignore. The same edit is needed in the other tests that register handlers, such as KlubMobilityTest and the Jambuster test, which forwards to JamBusterService.answer. That method probably has to lose its headers parameter too. Before removing the parameter, I still need to check the server and any remaining handlers, to confirm nothing actually reads request headers. The tests should still show that a newer lupdate triggers the download and that the served database's changed menu title appears.